The header-date computation in ImageScanFragment carries a `(long)` cast on a value that `Cursor.getLong` already returns as a long. It adds noise and can make readers wonder whether a conversion or overflow matter exists. The expression should read cleanly with the same behaviour: seconds become milliseconds and a `yyyy-MM-dd` string.

When building date headers, the code reads `MediaStore.Video.Media.DATE_MODIFIED` with `data.getLong(...)`, casts the result to `long`, multiplies by 1000 to get milliseconds, wraps it in a `Date` and formats it with `DateUtils.formatDate` as "yyyy-MM-dd". `getLong` already returns a primitive long, so the cast does nothing. The multiplication is long times int, which promotes to long either way, so there is no truncation or overflow concern to guard against. The same kind of no-op cast shows up in LocationPhotoView's scale math, and I'm cleaning it up there too.

I'm dropping the cast rather than restructuring the expression into a named local or changing how `lastDate` is compared. That keeps the change minimal and the behaviour identical. No new test is needed beyond confirming that the header strings come out the same for a sample timestamp such as 86400 seconds.